The API client misbehaves under concurrent use and leaves some requests unfinished. Requests on several threads can read or change which server host is current while another thread changes it. Failed HTTP responses are not released. Successful observable requests never signal completion, so subscribers waiting for the end hang. All three need fixing so the client is reliable.

Host selection is shared mutable state. currentHost reads hosts.get(hostIndex). rotateHost advances hostIndex modulo hosts.size(). onRequestFailed increments failureCount and rotates after every second failure. None of these are guarded, so concurrent requests can lose increments or read a stale index. I make all three methods synchronized on the client instance. A lock only around the increment is not enough, because the failure counting and the rotation must happen as one step. Declaring failureCount volatile would not make the increment atomic either.

In the error path for unsuccessful responses, I close the response before throwing, and the code and message are still read afterwards to build the exception text. That probably still works for already-parsed status fields, but I need to check it. In the observable, the success path calls onNext but never onComplete. I add onComplete after the call returns. A test should check that a successful request completes, that two failures rotate the host once, and that concurrent failures rotate the host deterministically.